When a user picks "Others" as the rig description on the rig details screen and types their own description, saving does not send that typed text to the server. The typed description should be what gets stored as the rig's drilling type, so custom rig types are not lost.

In the spinner selection handler in rigdetails, choosing "Others" shows othdescriptionlayout. The same branch then overwrites strspnfirmrigtype with editothdescription's text, and it does this at selection time. At that moment the field is still empty, so the value is empty or stale. Anything the user types afterwards never reaches the "rigDrill" param in the update request.

My fix is to stop reading the edit text in the listener. Instead I resolve it when the request params are built. If strspnfirmrigtype equals "Others" (case-insensitive), I send the trimmed editothdescription text. Otherwise I send the spinner value unchanged. Adding a text watcher would also work, but it is more state to keep in sync. A side benefit is that strspnfirmrigtype keeps holding "Others", so later checks still see the selection.

The test signs in and drafts a rig. It picks the last spinner entry, waits for the layout to appear, and types "Hydraulic". It fills in the DTH diameter, compressor capacity and free air delivery fields, then saves. It then asserts that the stored rig_drilling is "Hydraulic" after the /rig/updateRIGDrilng request.